Several classes spell out the callback interfaces by their full package path, for example com.proj.minecraftskins.callbacks.VersionCallback, in field types and constructor parameters. This makes the declarations noisy and out of step with the rest of the imports. They should read cleanly, with the same behaviour.

VersionLoadTask declares its callback field and the second constructor parameter with the fully qualified type com.proj.minecraftskins.callbacks.VersionCallback. Nothing else in the class needs the long form. The file already imports other project types, such as VersionInfo and R, the normal way. The same pattern shows up in MenuLoadTask, AdTapListener, DataManager and DownloadTask, so I'll fix them together. I'll add one import per interface and shorten every use to the simple name.

This is purely a source tidy-up. The resolved types stay the same, so the constructor signature and callers are unaffected. The one thing to check is whether a same-named type is already imported or declared in any of these files. If it were, the simple name would clash or quietly resolve to the wrong type. A clean compile is enough to pin that down, and no behavioural test is needed.